The contact DTO code does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It relies on a set of helper types with unclear names for lazy values, the empty list, nullable serializers, equality, hashing and error reporting. Its encoder calls ask whether to encode a default without saying which element they mean. The notes field is also called internalNotes, which does not match the rest of the model. The DTOs should build against the standard library and serialization runtime, keep the same JSON wire format and behaviour, and expose the notes field as notes.

Today ContactDto keeps its child serializers in a ValueHolder array. The array is filled through DefaultProviderFactory.lazy with a LazyMode and a SerializerProvider. Absent tags default to EmptyCollection.EMPTY. Equality goes through ComposeUtils.objectsEqual, and hashCode and toString go through HashUtils helpers. Nullable serializers come from CoroutineUtils.nullable, missing required fields are reported by FileWriteKt.throwMissingFields, and unknown indices by CoroutineErrors.throwUnknownField. The names are unclear, and the signatures do not match the real runtime. The clearest case is in serialize. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, but every call here passes only the descriptor. Against the real interface that does not compile. Even as written, it cannot answer per element.

So I map each helper onto its real counterpart. Lazy values become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The empty default becomes EmptyList.INSTANCE. Nullable wrappers come from BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask of 23. The serializer types come from kotlinx.serialization: StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. The $serializer class gets java.lang.Deprecated in place of SerializerMarker. Each shouldEncodeElementDefault call gets the index of the element it guards, 3 through 11. It matters that each index matches the element encoded just below it, because a wrong index would make a format's encodeDefaults decision apply to the wrong field. DefaultProviderFactory, SerializationErrors, SharedUtils and TypedSerializer stay in the unnamed package for now, and they still need a look.

For hashCode and toString I could look for library helpers. Plain arithmetic and StringBuilder chains are simpler and do not depend on anything. The hash keeps the 31-multiplier chain in field order. Nullable strings still add 0 when null, and the rest go through Objects.hashCode. That includes the boolean, which boxes to Boolean.hashCode. I believe this matches what the HashUtils combiners did, but that is probably worth confirming, because a changed hash would reorder hash-based collections. toString keeps the Spanish labels (nombre, canal, telefono, etiquetas, notasInternas) and the same order.

I am renaming the field internalNotes to notes. This touches the decoding constructor, the copy helper, the plain constructor, equals, hashCode, toString and both serializer paths. The JSON key is untouched, because it lives in the descriptor at element 10, not in the field name. Code elsewhere that reads contactDto.internalNotes has to move to notes, so I need to search the project for it. The sibling DTOs change the same way. ContactListDto renames filtersJson and staticIds to filters and contactIds, and CreateContactRequest and the others get the same import mapping. Their callers need the same sweep.

Edge cases need care. A missing required field must still abort construction, so the throw null after the missing-field call stays. The tags default must be compared against the same singleton used at decode time, EmptyList.INSTANCE, or an empty list would always be written. whatsappOptIn must still be written only when true unless defaults are requested. Slot 7 of $childSerializers must stay at the etiquetas index, because it is the only slot read.

A test should round-trip a ContactDto through JSON with every optional field absent and check that absent fields come back as their defaults: null strings, an empty tags list, and whatsappOptIn as the decoding constructor leaves it. It should check that a payload missing id, nombre, red_social_origen or externalId fails with a missing-field error. It should also pin the exact toString text, show that equal instances have equal hash codes, and run serialization with encodeDefaults on and off so each index passed to shouldEncodeElementDefault is exercised.